In the guild apply-history list, releasing on a line's button can crash with an out-of-range index. This happens when the selected line does not match a real entry, for example when the list is empty or shorter than the visible rows. The button should then simply do nothing.

On release, the handler stores selectedIndex into pressIndex. If the release lands inside the button rectangle at getLineX()+205 with width 95, and an eventCallback is set, it calls sociatyHandler.applyHistroyVoList.get(pressIndex).id. Nothing checks that the index is within the list. The list control probably reports a selected line index even for rows with no backing entry, or after the data has shrunk. The get call then throws.

My fix is to add a bounds check to the existing callback condition: selectedIndex must be below applyHistroyVoList.size(). Since pressIndex was just set from selectedIndex, checking either one is equivalent. I'm not adding a check for negative values because the lines I'm changing don't show whether selectedIndex can be negative, so that still needs a look. A test should release on the button with an empty list and with an index equal to size(). Neither should fire the callback or throw, and a valid index should still forward the right id.